Several singer-profile methods in the database helper take a parameter called ActorName, which looks like it was copied from the actor code. Some preference setters have the same problem: a check-date setter takes appLink, and the day/night date setters take currentMode. These names mislead anyone reading or calling the code. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In the helper, DeleteSingerProfileBySingerName and GetSingerProfileBySingerName both take a String named ActorName, even though they work on TABLE_OF_SINGER_PROFILE through SINGER_NAME. The delete wraps the value in % wildcards for a LIKE match. The get passes the value bare to a LIKE query. Both are pure renames to SingerName. Java parameter names are not part of the call signature, so callers need no changes.

The same cleanup fits the preference helpers. SetServerVersionCheckDate stores appLink under the check-date key. SetShowAgainDialogue stores a boolean called appLink. SetNightModeDate and SetDayModeDate call their date value currentMode. setDisplay_date uses update_time, and SetIsSingerProfileNameStore uses isActorName. I rename each to match its key and type. Keys, defaults, and the apply/commit calls stay as they are.

The existing comments note that delete is a substring match and that get matches the whole name ignoring ASCII case. I am leaving those quirks alone, since this task is only about naming. Because nothing changes at runtime, a compile plus a quick singer lookup and delete should be enough to confirm it.